The customer map activity and several other screens in the same module reach their views, layouts and strings through an extra layer of resource holder classes in com.talnodex.mgm.AppResources (IdRes2, LayoutRes2, StringRes2, ColorRes2, DrawableRes2). Other modules use the generated R class directly. Because of this second set of names, the same id can go by two names, and the code is harder to read and to move between modules. The wanted outcome: these screens refer to resources through the module's generated R class, and nothing changes in behaviour, layout, text or click handling.

At present CustomerMapActivity imports IdRes2, LayoutRes2 and StringRes2 from com.talnodex.mgm.AppResources and uses them everywhere a resource is named. Its seven @BindView fields, the @OnClick id set, the id comparisons inside onClick, the setContentView call, the two loading and empty layers added to lrlContainer, the title and confirm texts, and the confirm, location-failure and locating dialogs all take their constants from that holder. The ButterKnife binding class for the activity also calls AppResources.IdRes2 for every findRequiredView and castView. Each use means readers have to look through the holder to learn which R entry it points to.

What I want is one source of resource names, the module's generated R class. The clean move is to import com.talnodex.mgm.R and rewrite each reference to the matching inner class. IdRes2 maps to R.id, LayoutRes2 to R.layout and StringRes2 to R.string. I could keep the holder and only tidy its use, or add another alias. Either way the indirection this task sets out to remove would stay. Every name in the holder is the same as the resource name, so the rename is mechanical: mv_map_view, rv_list, top_right_text, xuanzedituweizhi, queding, view_list_loading and the rest keep their spelling.

The annotations need some care. @BindView and @OnClick need compile-time constants, so the values have to be true constants in R. That probably holds for an application module's R. It does not hold for a library module, whose R fields are not final. I should confirm the module type before I count this as done. The switch in onClick uses if/else comparisons rather than a switch statement, so non-final ids would still work there. The annotations are the only place where the constant requirement matters.

The generated binding class has to change in step with the activity. It reads the same ids for findRequiredViewAsType, and for top_right_text it reads the id once in findRequiredView and again in castView. If the activity moves to R while the binding class still points at AppResources, the two depend on two separate holders. They should both use R, so I update it the same way. The other activities that use the holder need the same rewrite: AttendanceRemind4FlexActivity for ids, a layout and strings, and NAttendanceManageActivity for a color constant and a drawable. After that I need to search the whole project for any remaining use of AppResources before I decide what to do with the holder itself.

Some details have to carry over unchanged. The layer ids 100 and 101 stay numeric and still refer to the loading and empty layouts. The ConfirmDialogBuilder2 calls keep the same title, message, negative and positive strings, with quxiao shared by both dialogs. The toast in the map-switch failure callback and the MessageDialog text through StringResolver keep their string names. The isAlive() guards and the single reused locationDialog stay as they are. In NAttendanceManageActivity, WHITE becomes R.color.white, which is a resource id and not a colour value. Its call sites probably resolve it first, but I need to check them.

For testing, the project should build with no AppResources reference left in these files. A smoke test of the customer map screen should confirm a few things. Binding succeeds, meaning no findRequiredView exception naming a field. The title reads the "choose map location" string. The confirm button calls presenter.onConfirm, the location and search views dispatch correctly, and the back text closes the page. The loading and empty layers still swap in. A similar launch check on the attendance remind and attendance manage screens would catch a missed id there.